DemoListActivity, the live trial-course list screen, names its RxJava types with unclear identifiers (e_2, b_2, rx.b.e_2) instead of the library's public types. Its loadLiveCourses signature therefore does not read or line up with screens such as LiveLessonFragment, which already use Observable and Func1. I want this activity expressed in the standard RxJava 1 types so it builds cleanly against the real library and stays consistent with the other course-list screens. The same fixed filters and purchase-event handling should keep working.

Right now loadLiveCourses returns an e_2 of List<LiveCourse>. It wraps recommendedLiveCourses in RxHelper.bindLifecycle with page and pageSize, the 0 argument, the ALL grade id, "gallery" and 1. It then applies `.d` with LiveCoursesMapper cast to rx.b.e_2 and null-checks the result through Intrinsics. In initView, the EventCoursePurchased stream is bound to the lifecycle and passed to `.b` with an anonymous b_2, and that hands the course id to the presenter's onPageSelected. The cause is only naming: e_2 plays the role of rx.Observable, rx.b.e_2 of rx.functions.Func1 and b_2 of rx.functions.Action1. So I replace the two imports with rx.Observable and rx.functions.Action1, and change the return type, the local variable, the mapper cast and the subscriber cast to match. I keep the `.d` and `.b` call names, the query arguments and the null-check message unchanged, so behaviour does not shift.

The fragments that implement the same contract (RecommendedCoursesFragment, CourseSearchFragment), along with LiveCourseFragment, get the same treatment, with RxFragment in place of d_2. LiveCourseListContract's return type probably needs to agree as well, and I still need to check that. I use a normal import for Observable and Action1 here and write Func1 fully qualified at its single use. The local variable stays a raw Observable, as before. I also want to check that the anonymous Action1, whose method is named onCoursePurchased, still fits the interface. A compile check should confirm the override matches the contract. A test should confirm that a purchase event still reaches onPageSelected with the course id.